Coaler's handling of an image stack opened with File > Import > Image Sequence (Open Stack) needs confirming and pinning by a test. Each slice should be analysed like the separate files. Its outputs should be named after the stack's title plus the slice number, so results from a stacked folder are easy to trace and predictable.

The existing test runs Coaler on the folder of images and checks, for each file, a csv under coals/ whose ninth line reads "3 ; 2 ; 0 ; 1 ;" and a matching _Clusters.png. What I still need to check is what happens with the same images loaded as one stack. FolderOpener titles such a stack with the folder's name, here "coals", and its slice labels are the original file names. Outputs could be named after those labels, but I would rather use the stack title with a 1-based slice index. That matches what the other plugins' stack tests now expect, such as "scans_2" and "discs_1".

I open the input folder with FolderOpener.open and run it through the third source choice, probably the stack one. The test should pin a return of 1 and the file names coals_2.csv and coals_1_Clusters.png. It should also check that the csv's ninth line equals the per-file result, which shows the second slice gets the same analysis as its file.